The country and company callback classes use parameter and local names that are hard to read, such as `countryitem`, `obj`, `s` and `countrylistadapter`. Rename them to descriptive names so the click and result handlers read clearly. Behaviour must stay exactly the same.

In `CountrySelectedCallback.onCountryClick`, the parameter is called `countryitem`. It is only used to read the country name that goes into the "country" extra. That extra is sent to `CompanyGridActivity` together with `product_name` and `request_code`, both copied from the current activity's intent, and the activity is started with request code 4. The sibling callbacks have the same problem: `obj`, `s` and `countrylistadapter` say little about what they hold. I'm renaming the parameter to `country` because it names the thing clicked rather than its type. Everything else stays as it is: the extras keys, the default of 0 for `request_code`, and the request code 4.

This is a pure rename, so there are no edge cases to think about beyond keeping the method signature compatible with `CountryClickListener`. Parameter names don't affect overriding, so it stays compatible. Alongside it, `onResult(Object obj)` becomes `result` in `CountriesListCallback` and `CompanyListCallback`. In the `CompanyListCallback` constructor, `s` becomes `productName`, which needs `this.productName` so the field still gets assigned. A test should check that clicking a country still starts the company grid with the same three extras and request code 4.